The ad manager that AdSdk hands out is typed as BannerAdListener, yet it loads every format: splash, reward video, interstitial, native, icons, and banners. The name misleads integrators and test authors. It should carry a name that says it is the SDK's general ad loader.

Right now AdSdk holds a lazily created RxAdLoader in a property typed sdk.BannerAdListener, and getAdManager returns that type. The interface is really the loader API. Callers use it for loadSplash, loadRewardVideo, loadInterstitial, loadNative, loadNativeIcon, loadFlowIcon and loadBanner, and the per-format callback interfaces such as SplashListener and RewardVideoListener are nested inside it. Calling all of that a "banner listener" confuses anyone reading RxSdkBridge or the tests. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I am doing a plain rename to sdk.AdLoader.

Behaviour stays the same. The lazy RxAdLoader creation and the getAdManager signature shape do not change, only the type name does. The interface declaration itself has to be renamed. RxSdkBridge's cached adManager field, its getAdManager, and every anonymous listener there move to AdLoader.XListener. So do the tests: RewardVideoAdTest, SplashAdTest, ViewFormatsTest and RxAdLoaderTest. I still need to check whether RxAdLoader's implements clause and any Unity or Java consumers reference the old name. The existing format tests, compiled against the new type, are the check that nothing else moved.